In the coin recharge dialog, tapping the pay button before the coin packages have finished loading crashes the app. The dialog opens before the list is filled, so a quick tap on an empty list throws. An early tap should do nothing until a package is available, and the dialog should stay open.

Today the startPay click listener first checks AccountManager.userId, sending the user to LoginActivity if it is null. Then it launches a coroutine in activity.lifecycleScope that shows the loading dialog and calls payViewModel.startCoinPay with selectorGroup.liveData.value?.second, falling back to coinList.first(). The listener is attached before the earlier coroutine fills coinList. If nothing is selected and the list is still empty, first() throws inside the launched coroutine, and the loading dialog has already been shown. The existing comment above the listener already describes this crash.

I'll work out the coin before launching anything. I take the selection if there is one, otherwise coinList.firstOrNull(), and return from the listener if both are empty. That way no loading dialog shows, no payment starts and refreshInfo is not called. The coin value is then passed into startCoinPay, and the comment gets updated to match. A test should tap pay with an empty list and no selection and confirm that no pay call happens and nothing crashes. It should also check that a selection still wins over the first package once the list is loaded.